Touching a bar in the single-day sport chart updates the step, time and distance totals through callbacks named setColor and setTextColor, which have nothing to do with colours. The names mislead readers and invite miswiring. The touch callback should say plainly that it carries step and time totals, with unchanged behaviour.

Today SportChartView_Single_New keeps a ChartPart listener, registered through setTouchChange. For each bar left of touchX it calls setTextColor(sums) and then setColor(secsums), so the last call carries the totals left of the finger. ChartLabelListener treats setColor as a time value, formatting it into sportTimeText. It treats setTextColor as a step count, writing it to stepText and deriving sportDistanceText from it and sportResult's base value. The behaviour is right; only the names are wrong.

ChartPart sounds like a general chart contract, and something else may probably implement it for real colours. So rather than renaming it in place, I give the touch callback its own interface with setStepTotal, setTimeTotal and reset. I also rename setTouchChange to setBarTouchListener and update SportFragment's field and registration. The main hazard is swapping arguments, so step must still receive sums and time secsums. A test should pin that down, and check that lifting the finger resets the labels.